The shared field that identifies the signed-in user, which keys every per-user database lookup (sleep, sport, goals, profile, sync flags), is called `lastText`. That name says nothing about what it holds, so call sites are hard to read and easy to misuse. It should carry a name that says it is the logged-in user's id.

In this chart fragment, `AppUtil.lastText` is passed to `getSleepData` for both the selected day and the day before. Elsewhere it keys sport totals, the sport goal, sync-device and sync-DB flags, profile reads and writes, and head URL lookups. The tests look up server users by it, and registration stores the server uid under the `USERLOGINUID` preference, so the field probably holds the login uid. "lastText" reads like leftover input text, which hides that. I'll rename it to `AppUtil.loginUid` rather than add a second field or a getter beside it. Two names for one value would drift apart.

This is a pure rename. Every query keeps its arguments and order, so no behaviour changes. All readers need updating: this fragment, ChartDaySportFragment, MainActivity, the Bluetooth callback and timer task, both upload listeners (including the comment in DataListener), UserBaseInfoSet, and the Profile and Register tests. The declaration in AppUtil and wherever login assigns it still need a look. No new test is needed. The existing login, register and profile flows should pass unchanged, which confirms nothing still reads a stale name.